Item-class qualifiers handed to a coupon are being ignored when a qualifier's id differs from the coupon number. A coupon should honour every inclusion and exclusion qualifier it receives, since the rule already collects only that coupon's own qualifiers.

When a coupon checks whether a line is eligible, it walks the `ItemClassCouponQualifier` list and only considers a qualifier if `qualifier.getId() == couponNumber` and the qualifier matches the line. The list it receives is already the coupon's own, gathered by the rule, so that id comparison is redundant at best. If the qualifier's id is not keyed by coupon number, it is harmful: the qualifier is silently skipped. For a qualified coupon, where `included` starts false, every line would then be rejected, and exclusions would never fire. Dropping the id test and trusting the caller is simpler than keeping two sources of truth for ownership. `Promotion` has the same id filter on position qualifiers and needs the same treatment. I'll note in both Javadocs that the qualifiers passed in belong to this coupon or promotion.

The cost is that a caller passing a mixed list would now apply foreign qualifiers. I still need to confirm that the rule really filters qualifiers per coupon and per promotion. A test should use a qualified coupon whose qualifier id differs from its coupon number. It should check that an inclusion qualifier makes a line eligible, and that an exclusion qualifier keeps a line out even when an inclusion qualifier also matches it.